Transport tests set up an active trial service with hardcoded credentials ("user", "1", "a1") that do not exist on the local content server. Requests therefore carry an identity the server has never seen. Tests should run as an account the server really knows, and setting that up should take one step.

Right now TestServer.start() brings up the ContentServer and points HttpRequestHelper at the local server. Then TransportTest.setUp builds a Service by hand with fixed strings for the user name and activation values and makes it active. Nothing registers that identity on the server. Any test whose result depends on the server recognising the user rests on data that probably won't match. I'll add a static helper on TestServer that calls server.addAccount, which returns a ContentServer.Account. From that account it builds the trial Service using the server's URL, the account's userName and its activationNumber, then makes the service active and returns it. The app side and the server side then agree by construction.

TransportTest.setUp calls the helper instead of building the service itself, so it no longer needs the Service imports. Other test classes probably set up services the same way and need the same switch. The helper assumes addAccount works on a fresh server for each test. Since start() creates a new server every time, reusing the fixed "android_test" name should be fine, but that is worth checking. A test should confirm that an authorized request is accepted by the server for this account.